The brands fragment model, which covers the brand name, label and logo with its nested image fragment, is written against response types with unclear names like `l6.p_2`, `n6.n_2` and `n6.o_2`. Calls on them such as `reader.f`, `writer.c` and `t_2.b` give no hint of what they do. That makes the class hard to read, hard to review and easy to break. I want it expressed in the Apollo runtime's named response API instead, consistent with the other fragment classes in this package. The serialized shape and the parsing behaviour must stay exactly as they are today.

Today `BrandsFragment` declares its field table as an array of `l6.p_2` built with single-letter factories (`h`, `g`, and `d` on the inner fragments mapper). Its marshallers implement `n6.n_2` and write through `n6.p_2` methods `d`, `c` and `g`. Its mappers implement `n6.m_2` and read through `n6.o_2` methods `f`, `h` and `b`, with nested objects parsed by an anonymous `n6.o_2.c_2`. Non-null checks go through `n6.t_2.b`. The behaviour is coherent, but nothing in the names says that `h` builds a string field, `g` an object field, or that `t_2.b` is a null check. Every reader has to reconstruct that from usage.

The fix is to move every one of these onto the Apollo API types they correspond to. `l6.p_2` becomes `ResponseField`, with `forString`, `forObject` and `forFragment`. The marshaller becomes `ResponseFieldMarshaller` writing via `ResponseWriter` (`writeString`, `writeObject`, `writeFragment`). The mapper becomes `ResponseFieldMapper` reading via `ResponseReader` (`readString`, `readObject`, `readFragment`) with `ResponseReader.ObjectReader` for nested parsing. The checks become `Utils.checkNotNull`. This is a rename at the type level, not a rewrite. I considered leaving the short names and adding comments, but comments drift. The same conversion is being applied to the sibling fragments in this package (`CollectionImage`, `GwpInformation`, `ShopByCategoryGroupFragment`), so doing it here keeps the package uniform.

The thing I must not disturb is positional addressing. The class comment already warns that the marshaller and `BrandsFragmentMapper` index `$responseFields` 0 through 3. So the four entries keep their order: `__typename`, `name`, `label`, `logo`. `__typename` stays the only one with `false` as the optionality flag, and `logo` is still the single object field.

`BrandsLogo`'s own table currently has two identical `__typename` string entries. Its marshaller and mapper only touch index 0, so I convert both entries as they are rather than trimming. Removing one is a separate decision.

The inner `BrandsLogoFragmentsMapper` keeps its single fragment entry keyed on `__typename`. The comments about fragment fields flattening into the logo's own level still hold, because `fragments.marshaller().marshal(writer)` and `fragmentsFieldMapper.map(reader)` still use the same writer and reader.

Edge cases to preserve:
- A null `logo` is still handed to `writeObject` as a null marshaller, not skipped.
- `name` and `label` remain nullable and unchecked.
- The constructors of `BrandsFragment`, `BrandsLogo` and `BrandsLogoFragments` still reject null `__typename`, `fragments` and `image` with the same messages, such as "__typename == null", now through `Utils.checkNotNull`.
The casts on the `readObject` and `readFragment` results stay, since the object-reader callback is a raw `ResponseReader.ObjectReader` with no type argument.

Imports need adding for the six Apollo types. `ImageFragment` and its `ImageFragmentMapper` are referenced by `marshaller()` and `map`, so they probably need the same treatment in their own file to type-check. That is worth checking, along with any callers that pass these marshallers or mappers around under the old types.

A test should round-trip a brand through the marshaller and mapper and assert equality, including the nested image fragment. It should also cover a brand with a null logo and null name and label. It should assert that constructing `BrandsFragment` or `BrandsLogo` with a null `__typename` throws with the expected message. Finally, it should confirm that the image fragment's fields appear at the logo level, not under a nested key.